NewuiRudderFragment contains code that does nothing: the constructor builds a list and throws it away, and onClick computes a view id and calls intValue() on it without using the result. This dead code confuses readers and should go, with behaviour left unchanged.

Right now the NewuiRudderFragment constructor creates an ArrayList and discards it. onClick reads the view id into a boxed Integer and, when it is non-null and not R.id.newui_activity_rudder_fragment_tv_read, calls id.intValue() and ignores the result. Neither has any observable effect. The onClick condition also reads as though it once dispatched on the read button, and a reader could easily take it for real logic. I'm deleting both blocks, which leaves the constructor empty and onClick as an empty override, and dropping the ArrayList import that nothing else needs.

I'm keeping the onClick override rather than removing it, because the class implements a View listener interface and still has to provide the method. Any click wiring for the read button probably lives elsewhere in the fragment and is worth a quick check, but it stays untouched. There is little to test beyond a compile and confirming that clicks behave exactly as before.